The decoder thread compares codec types against raw integers, 875967080 for H.264 and 1668703592 for HEVC. These numbers appear in openVideoDec, the backup-decoder setup, the decoder rebuild paths, decodeVideoFromMessage, isHEVCDecoder and perhapsH264Decoder. The same numbers are also repeated across the data pool, the header helper, the render callbacks and the play notifier. They are hard to read and easy to mistype, and a typo would quietly send HEVC streams down the H.264 path. I want every codec check to use one named definition, with no change in how the decoder behaves.

Today this class decides everything by comparing ints against literals. openVideoDec returns early when the codec is 1668703592 and mIsHevcSupport is false. Several switch statements map 875967080 to "video/avc" and 1668703592 to "video/hevc". The HEVC branches around decoder creation call onCreateDecoderStart on the monitor callback. decodeVideoFromMessage resends the header only when the type is not 875967080. perhapsH264Decoder packs one of the two numbers into arg1 of MSG_PERHAPS_DECODER. The only thing tying those numbers to a codec is a trailing fourcc comment, so a reader has to trust that every copy is spelled the same.

The values are the fourcc tags "h264" and "hevc" packed into an int. That is why they look arbitrary. It is also why they must not change: they are probably what the agent and the native side pass in as codec ids. So I'm naming them, not redefining them. I'll refer to them as OMXConstant.MEDIA_CODEC_H264 and OMXConstant.MEDIA_CODEC_H265, and add them to OMXConstant if they aren't there yet, holding exactly 875967080 and 1668703592. OMXConstant is the natural home because this class and the data pool already call OMXConstant.isHevcRASL.

One alternative the code suggests is a small local helper, such as a mime lookup, that wraps the repeated switch. That would merge the three copies of the mapping. But it changes structure where I only want a rename, so I'm keeping each switch and the existing "h264"/"hevc" comments as they are. An enum is also ruled out, because the values travel as plain ints through Message.arg1 and through callbacks like onDecoderStart(int, …).

The switch statements set a hard constraint. Case labels have to be compile-time constants, so the new names must be static final int fields with constant-expression initializers, not values computed at run time. The HYM classes compare against HYMConstant.MEDIA_CODEC_H264/H265 instead, so that class needs the same two values. Two constant classes holding one fact can drift apart, and I'll check that both agree. The handler for MSG_PERHAPS_DECODER and any other readers of arg1 or mCodecType still need a look for leftover literals.

The same rename has to land in the related files. That covers the RASL-skip checks in OMXDecoderDataPool, the mime choice in HYMVideoHeader.create, and the codecId defaults in VideoDecoderCenter. It also covers the MIME checks in HYMHardVideoDecoder and the HEVC state branches in PlayNotify and AbsRender, which need an OMXConstant import. In those files the HEVC comparisons pick play states such as PLAY_BEGIN_HARDHEVC and PLAY_ERROR_HARDHEVC, and those must map to the same states as before. The leftover comments that spell out 1668703592 can stay; they're harmless.

A test should pin the constant values to 875967080 and 1668703592, and check that OMXConstant and HYMConstant agree. It should also confirm that isHEVCDecoder is true only for the HEVC value. The mime mapping should give "video/avc" and "video/hevc" for the two ids and fall to the default for anything else. Finally, perhapsH264Decoder(true, …) should queue the H.264 id in arg1 and perhapsH264Decoder(false, …) the HEVC id, so the behaviour after the rename matches the behaviour before it.